The disk member panel crashes with a division-by-zero error when the selected enclosure reports fewer than four bays, including zero. Small or empty enclosures should open without an exception, with a column count of zero, so the panel can still show and handle them.

The panel gets BayNum for the selected host's enclosure and computes column as BayNum divided by (BayNum/4). For 0 to 3 bays, BayNum/4 is zero in integer division. That throws an ArithmeticException before execution reaches the later BayNum != 0 check, which was probably meant to cover the empty case. So the guard below never gets a chance to run.

The smallest fix is to check BayNum/4 before dividing. Column becomes 0 when that quotient is zero, and the existing formula stays for larger counts. I am not rewriting it as a constant 4. That would change behaviour for bay counts that are not multiples of 4, and I don't want to assume those never happen. The comment needs updating to match. row is already BayNum/4, so it is 0 in the same cases. A test should check that 0, 1 and 3 bays build the panel without throwing and give column 0. It should also check that 4 and 8 still give column 4.